If a user clears a cell in a sensor-recorded (non-manual) column in the data table and then saves, the save breaks: the cleared cell is held as an empty string, and the writer expects only numbers or blanks. Saving should succeed instead. After reloading, the cell should come back as an empty gap, with the other values and the row count unchanged.

When DataColumn2 writes a non-manual column, it assumes every entry is a Double or null and casts each value straight to Double. The table stores a cleared cell as "" through setText, so a String ends up in values, and the cast fails during DataWorld.saveFile. I want the writer to treat a non-numeric entry in these columns as a missing value and write it the same way as a null. That way the file keeps the row and reloads it as null. Coercing "" back into null inside setText is the other option, but it probably touches table behaviour I don't want to change here. While I'm in this class I'm also fixing related slips. recalcExtremes never reset maxValue or minValue, and its else-if skipped the min check on any value that raised the max. The Double match compared boxed values with ==. The decimal fallback appended a stray newline. The duration fill set the max before checking the bound.

The test should build a three-value force column and clear the middle entry with "". It then saves, clears everything and reloads. After that the count must still be 3, the middle value must be null, and 0.5 and 1.5 must be unchanged on either side.